The test base has two ways of posting a delivery. The plain one posts jobs with no fee and no payment method, unlike a real posting. The paid one repeats the whole posting and bidding setup on its own. Tests should post deliveries with a fee and a chosen payment method through one shared path.

Today postDelivery in AppTestBase fills only posted_id, task_title, city and end_task_dt. deliveryWithBid builds its own tbl_post_task with charges 5 and a payment_method, then hand-builds a tbl_bid. I want postDelivery to take the payment method and always set a fee of 5. deliveryWithBid then becomes a call to postDelivery plus the existing bid helper, with no second copy. I could keep a two-argument overload that defaults to "Cash". I would rather make every caller say which payment it wants, so nothing gets posted with an unset method.

That changes the signature, so every caller needs a third argument. Here, both MessageActivityTest cases pass "Cash", and so do the MyDeleveryTaskActivityTest postings. Passing null as the message to bid inside deliveryWithBid needs a check. The old code bid a price of 40 with the description "I can", and whatever bid sets by default should still satisfy tests that rely on deliveryWithBid. The existing tests are the check: message and task-list assertions must pass unchanged with the fee and payment now present.